The rope calendar screen's month-change callback names its date parameter with an unclear one-letter type imported from an equally unclear package. It should use the readable Joda date type, matching the calendar library's listener, so the code is easier to follow.

The fragment imports `org.a.a.l` and uses it only as the date parameter of `onCalendarChange` in the listener given to `monthCalendar.setOnCalendarChangedListener`. That callback calls `showYearMonth(year, month)` and then `loadRopeData()`. The calendar listener type `com.necer.f.a_2` is probably being moved to declare `org.joda.time.LocalDate` at the same time. If so, this override has to match that signature or it stops compiling. Java has no type aliases, so I can't keep `l` locally. Every screen that implements these callbacks has to switch together: the daily lock-in, homework and sport-team screens, and the calendar adapters.

In this file only the import and the parameter type change. The callback body stays as it is. Other files also need to rename the date methods, such as `now()`, `minusDays()` and `getDayOfMonth()`. Here I still need to check the rest of the file for any remaining `l` usages or calls like `g()`. The check that matters is that the fragment compiles against the updated listener. Changing months should still update the year/month header and reload the rope data.